SecurityQuestionsUc does not build. Its imports and calls refer to RxJava types and operators that the library does not provide, so the module cannot compile, and the same problem appears in other use cases such as SmartPaymentUc, MiniStatementUc and EVoucherUc. The class needs to compile against the real RxJava 2 API and keep the behaviour its comments describe. The user's selected security questions are fetched once in the background and then replayed to every caller. A failed fetch still gives callers an empty result. Saving answers passes the server response through unchanged.

The class declares its types as `l_2` and `c_2` from `io.reactivex` and `io.reactivex.subjects`, but RxJava has no such classes. The calls on them, `r0`, `Y`, `V`, `d`, `I` and `s0`, are not RxJava operator names either, so nothing here resolves. The comments and the way the values are used make the intent clear. `c_2` is a replay subject used as a one-slot cache, `l_2` is the Observable returned from the repository, and the call chain is subscribe-on-IO, subscribe with success and error handlers, emit, map, and a check for a cached value.

I import `Observable as l_2` and `ReplaySubject as c_2` instead of renaming every type. That keeps the public signatures of `setSecurityQuestions` and `getUserSelectedSecurityQuestions` the same for callers, and it matches how the sibling use cases alias `BehaviorSubject` as `a_2`. After that, each call maps to its real operator. `r0(1)` becomes `createWithSize(1)`. That argument is a limit on how many items are replayed, not just a capacity hint. In practice the subject gets one value per successful or failed load, because `hasValue()` guards the refresh. `Y(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, `V` becomes `subscribe`, `d` becomes `onNext`, `I` becomes `map`, and `s0()` becomes `hasValue()`. The sibling files need the same treatment, including `onErrorReturn` and `flatMap`, and any other files still using these names will need a look.

Tests should run with the IO scheduler replaced by a trampoline. They should pin down the following. A first call to `getUserSelectedSecurityQuestions` hits the repository once and emits its value. A later call with different `data` does not fetch again and gets the cached value. A repository error emits an empty `SecurityQuestionApi` and, because the subject now holds a value, no retry happens. `setSecurityQuestions` emits the repository's `ApiModel` unchanged.